In the Robolectric UI tests, simulated time advanced on the main looper alone does not behave like a device for the app's own looper threads, such as the recorder's timer. When a test lets seconds pass between GPS fixes, those threads run late and see a later clock than their work was due at. Durations, distances and schedules then drift from what a real phone would show, so the recording tests can't assert the true values. Time passing in tests should match a device.

Right now `fix` advances time with `shadowOf(Looper.getMainLooper()).idleFor(...)` for the given seconds, then simulates a location and idles. In paused looper mode that moves the shared clock straight to the end of the interval. Any message that falls due on another looper thread, like the recorder's timer, only runs once the clock is already past its due time. So it reads a later uptime than intended, and whatever it schedules next is offset by that lag. The drift adds up across the four five-second fixes.

I'll add a helper that lets a duration pass in steps. It computes the end time. Then, for every live looper other than the main one, it idles any looper that isn't idle and reads `getNextScheduledTaskTime`. It takes the earliest due time after now, capped at the end. It advances the main looper only up to that point and repeats until now reaches the end. Stopping the clock at each due time means the background threads run at the right moment. I skip dead threads, and I skip due times that aren't after now so the loop can't stall on past work. `fix` will call this instead of `idleFor`.

With timing corrected, the recording tests change their expectations. The start's fix is now counted as the first point of the track, so distance reads 0.06 rather than 0.04. The wear start message may carry either "--" or the start speed. A test should pin the 0:00:20 duration, the five-point map track ending at the last fix, and the camera centred on it.